The shape-lookup helper that returns the object sitting at a document position currently goes by several names (getShape, getShapeAt) depending on the caller. This makes the API confusing. The lookup should be reached under one consistent name everywhere, including link detection and link removal in LinkController, with link behaviour on shapes left exactly as it is.

In LinkController, three places ask ShapeLayoutUtil for the object at a position. Two are the backward and forward scans that look for where a hyperlinked run ends. Those loops stop at an image-styled leaf, or keep going while the shape is null or has no getHyperLinkByPointer. The third is the "断开图形上的超级链接" branch, which clears a shape's link when it matches styleLink. All three call getShape. Other callers elsewhere use getShapeAt for the same lookup. I'm settling on getObjectAt as the single name, since that matches what the sheets already call their own index lookup.

This is a rename only. The ISolidObject return type, the null handling and the loop conditions all stay the same. ListStyleHandler also needs its getShapeAt call moved over, and any other callers should probably be checked so the old names can be dropped. A test should confirm that the link-range start and end for a run containing a linked shape are unchanged, and that unlinking still clears the shape's link only when it matches the style link or no style link is given.